The library throttler is hard to read and maintain. The field that holds the asset loader is called `walletStore`, although it has nothing to do with wallets. The set of scheduled tasks is a raw `HashSet` that must be cast before it can be iterated. Locals have names like `str`, `str2`, `nextLong` and `runnable`, and one local named `remoteConfig` shadows the field of the same name. The code should say what it does, with no change in behaviour, so that later work on throttling is less error-prone.

The throttler gets a `RawAssetLoader` from `components.assetLoaderProvider` and stores it in a public field called `walletStore`. The only thing it does with it is load the `LIBRARY_TOGGLE` asset, so the name misleads anyone reading the class. The Kotlin `LibraryToggle` also reaches through this field, as `throttler.walletStore.dependencies.application`, to get the application `Context`. There the name reads as though the context comes from a wallet component. I'll rename the field to `assetLoader` and update the assignment in attach, the nulling in detach, the `loadAsset` call, and the `LibraryToggle` access together. The field stays public because `LibraryToggle` reads it directly. A getter would add indirection and no clarity. Other users of the field probably don't exist, but I still need to check the rest of the project before renaming.

`scheduledTasks` is declared as a raw `HashSet`. Detach then casts it to `HashSet<Runnable>` so it can loop over it and call `handler.removeCallbacks`. Declaring it as `HashSet<Runnable>` makes the unchecked cast unnecessary and lets `add(task)` in `scheduleEnable` be type-checked. `DispatchTask` is posted to a handler, so it is a `Runnable` already. The ordering in detach doesn't change: callbacks are still removed before `handler` is set to null, which is the point of the comment above that loop.

In the start path, a local `LibrariesThrottleConfig remoteConfig` shadows the `remoteConfig` field. The field is still reached as `this.remoteConfig.values` in the same block, which works but is easy to misread. I'll rename the local to `remoteThrottleConfig`, the two JSON strings to `configJson` and `assetJson`, and the second catch variable to `throwable`. That last rename is legal because each catch has its own scope. Precedence stays the same: a parsed remote config first, then a parsed bundled asset, then an empty `LibrariesThrottleConfig`, so that every library is enabled at once. Parse failures are still logged and swallowed.

In `scheduleEnable`, the parameters become `library`, `configs` and `toggle`, and the `ConsumerRelay` becomes `relay`. A `Logger logger` local is assigned from `this.logger` right before each call and does nothing else, so I'll call `this.logger` directly. The computed value lives in `nextLong`, which is then copied into `delay` without being used again. I'll compute straight into `delay` instead. This is safe because `delay` is assigned on both branches of the `fromMillis >= 0` check before it is read.

Edge cases must still behave as they do now. A library missing from the map is enabled and logged. When `fromMillis` is zero, the delay is zero and the library is enabled immediately. A positive `fromMillis` adds a random draw in `[0, range]` only when `range > 0`. A negative `fromMillis` gives -1 and leaves the library disabled, except for `firebase:remote-config`, which is forced on and logs an error. Positive delays are capped at 180000 ms before being posted. None of these conditions change. Only names change.

The tests should pin down behaviour rather than the renames. A missing entry calls the toggle with true. A zero `fromMillis` enables immediately. A negative `fromMillis` calls the toggle with false for an ordinary library and with true for remote config. A large delay is posted at 180000. Remote JSON takes precedence over the asset. Detach removes every posted task from the handler before clearing it. A test of `LibraryToggle` should confirm that it still gets the application context through the renamed field.